Pin normalization in PinParser depends on our in-house ByteString and Base64Codec helpers just to decode and size-check a base64 pin. We want it to rely on Okio's ByteString like the rest of the networking code, with no change in which pins are accepted or rejected.

Right now normalizePin removes a "sha256/" prefix, trims the string, decodes it with Base64Codec.decode into our own ByteString, and rejects it with "pin inválido" unless the decode is non-null and data.length is 32. The only reason for the two internal imports is that one check. Okio's ByteString.decodeBase64 returns null on bad input and size() gives the byte count, so the null check and the 32-byte test carry over directly, and the trimmed string is still what gets returned.

I want to see if Okio's decoder accepts a different alphabet or padding than Base64Codec, because that could change which pins pass. Other code that uses the old ByteString or Base64Codec probably needs the same swap, and Okio has to be on the build path. A test should check that a valid 32-byte pin, with and without the prefix, comes back trimmed, and that malformed base64 or a wrong decoded length throws IllegalArgumentException.